Two statements in SubtabsFragment contain casts that do nothing: one casts the result of beginTransaction() to FragmentTransaction, and one casts getActivity() to Activity. They add noise and draw lint warnings. The code should read cleanly with identical behavior.

In SubtabsFragment, the method that walks attachedTags gets a transaction from getChildManager() and casts the result of beginTransaction() to FragmentTransaction. The tab-building code calls getActivity() and casts it to Activity before calling getLayoutInflater() to inflate R.layout.subtab_indicator. Both casts are probably redundant. beginTransaction() on the child manager should already return the FragmentTransaction type this file imports. getActivity() should already return an Activity subtype that exposes getLayoutInflater(). Before I drop each cast I still need to confirm this against the imports, so I don't mix the support and framework fragment classes.

The fix is to delete the two casts and leave everything else alone. I am not switching to another API or storing the activity in a field, because the behavior is already correct and only the casts are unnecessary. If the types do line up, nothing else has to change. The check is that the file compiles and the tabs still inflate their indicators and attach fragments as before.